RegisterV3Fragment, some of its callers and a few other screens no longer compile against the current helper classes. The runnable that switches between the mobile tab and the Internet/TV/PSTN tab calls static helpers on RegisterV3Fragment. The two registration dialogs pass an integer title size to UIDialogImageCustomEdit.Builder. The goal is a clean build in which tab switching and both "phone not registered" and error dialogs still behave as before.

In RegisterV3Fragment, chooseLoginMobile and chooseLoginInternetTvPstn are private. They set the tab text colours and underline backgrounds and then call listenerShowKeyBoard. FragmentTaskRunnable selects a tab by mode: mode 0 goes to the mobile tab and anything else goes to the Internet/PSTN tab. It does this through RegisterV3Fragment.selectMobileTab and selectInternetTab, which are probably only thin wrappers. I don't think it's worth keeping a pair of static forwarders just to reach private methods. I'll drop both methods to package-private and have the runnable call fragment.chooseLoginMobile() and fragment.chooseLoginInternetTvPstn() directly. That only works if the runnable sits in the same package as the fragment, so I need to confirm it does. I also need to check that nothing else still calls the static helpers. This stays narrower than making the methods public.

The two dialog builders call setTextSizeTitleMessage(18). Passing 18f makes the literal match a float parameter. That is probably what the builder declares, but I should check its signature. setTextSizeMessage(14) and setMarginLeftAndRight(16) keep their int literals.

The rest of the same cleanup touches other files. ModemFragment calls mEffectPl.start() instead of the unclear c(). GemChargeDetailFragment uses applyMarginAndImage. CreatePasswordFragment moves to CustomEditText.Listener with onListener(). A test should check that running FragmentTaskRunnable with mode 0 highlights the mobile tab and underline. Any other mode should highlight the Internet/PSTN tab. Both dialogs should still render with an 18 title size.